The hot-reloading config holder can miss an edit. If the config file is rewritten while it is being parsed, the cached entry records the new timestamp and size next to the old contents. Later checks then see no change and never reload. Such edits should be picked up on the next read.

Today HpsHotConfig parses the file and then re-reads its modification time and size with Files.exists, getLastModifiedTime and Files.size. It stores those values in the CachedSnapshot. The reason for taking the stamp after parsing was that a default file written just beforehand would get its real stamp. The cost is a race. A write that lands during parseFile produces a stamp that describes the new file, while the snapshot holds values parsed from the old one. The staleness check then matches and the edit is silently lost until the next modification.

My fix is to keep the mtime and size read before parsing. That read happens after any default file is created, so the default-file case still gets an accurate stamp and the post-parse re-read is unnecessary. If the file changes during parsing, the stored stamp is older, the next access sees a mismatch, and the file is parsed again. The worst case is one extra reparse, which is harmless. I still need to check that mtime and size are really refreshed after the default-write branch. A test should write the file between stamping and parsing and assert that the next get returns the new value.